The class that wraps a URL (given as a string or a URL object) together with request headers for image loading is still written against short, unclear type and method names, not against Glide's own cache-key and headers types. It should plug into Glide's disk-cache key contract directly, so that Glide can use it and other code can follow it. Its caching behaviour must not change.

Right now g4 implements b1 and keeps its headers in a field of type h4. The single-argument constructors pass h4.a as the default. The digest hook a(MessageDigest) feeds only d(), the URL bytes, into the digest. Those bytes are computed lazily into the volatile g using the charset constant on b1. I want the class to implement Glide's Key and hold Glide's Headers. The defaults should come from Headers.DEFAULT, and the hook should become updateDiskCacheKey, so Glide calls it as a real override. I am choosing a rename of types over an adapter around the old interface, because the neighbouring classes are moving to the library types the same way: the sized target, the bitmap transformation and the zxing writers.

The behaviour must stay exactly as it is. Only the URL text is hashed, and headers stay out of the disk key even though equals compares them. The lazy byte cache also stays; concurrent callers may race on it, but they store equal bytes. I still need to check that the charset constant I reference through Key (Key.a) resolves. I also need to update every caller that builds g4 with an h4.

Tests should pin down a few things. updateDiskCacheKey must produce the digest of the URL string alone. Two instances with the same URL and different headers must give the same digest. The string and URL constructors must apply the default headers. Inputs rejected by the m9 checks, probably null, must still be rejected.